In DishFragment, the onDishClick handler names its intent mDetailFormulaIntent, yet it opens FormulaListActivity, the formula list, not a detail screen. The misleading name makes the navigation harder to follow. It should be named for the list screen it launches, with no change in behaviour.

Right now onDishClick builds an Intent to FormulaListActivity. It adds the table name under "KEY_TABLE_NAME" and the dish name under "KEY_TITLE_FORMULA", then starts it with REQUEST_CODE_LIST_FORMULA. The local variable is called mDetailFormulaIntent, which suggests a formula detail screen. That is wrong here, and it could confuse anyone tracing how results come back for that request code. I'm renaming it to mFormulaListIntent so it matches both the target activity and the request code. The variable is local, so nothing outside this method depends on it.

I'm deliberately not touching the extra keys, the target class or the request code, since the receiving activity probably reads those keys by string. This goes with similar naming cleanups elsewhere: DishAdapter's TAG, the saveLove/updateLove parameter now called time, and the menu item id variable in LoveFragment. No test is needed beyond checking that tapping a dish still opens the formula list with the same extras.